Reading designs from the design database leaves each query's cursor open after use. This holds whether a single design is fetched, all designs are listed, or designs are counted. Over time this leaks database resources. Every read should release its cursor once it has its result.

Each read method in DesignDatabase runs a query, moves through the cursor, and returns what it built: a DesignV1, a TshirtDesignV2, a list of designs, or a count. None of them closes the cursor, so every call leaves one open until it is finalized. I want each method to close the cursor after its last read and before it returns. The deserialized design is a separate object built from the blob bytes, so closing afterwards does not affect it. In the list and count methods the close belongs after the whole `if (moveToFirst)` block, not inside the loop, so that an empty result is released too.

This closes cursors on the normal path only. The comments note that `getBlob` or the cast can throw, and those paths still skip the close. They need a follow-up, probably with the try/finally form being used for streams and the image cursor elsewhere. A test should call each read method many times in a row and check that no cursor-leak warnings appear and the results are unchanged, including for an empty table.